The dual-SIM onboarding binding no longer lines up with the binding base class, view-model type and click-listener contract it is built against. It still uses the old view-model type, the old view and property names, the old view-model setter and the old click callback name. So it does not plug into the shared onboarding base. It should bind the layout to the operator-offer presenter and the map theme through the names the rest of the project now expects. Skip, continue, theming and variable routing must behave exactly as they do today.

Today DualSimOnboardingBinding extends AutoAcceptBinding and implements the position-click contract. It maps views from the layout, clears their tags and routes setVariable by id. Id 224 goes to the view-model setter and 957 goes to the theme setter. Any other id returns false. It tracks dirty bits: 1 for the view model, 2 for the theme object, 4 through 256 for single theme fields and 512 for a full rebind. In executeBindings it pushes theme colours, backgrounds and the drawable onto the views, and it attaches the two click listeners only on a full rebind. A click with source 1 calls onSkipClicked and source 2 calls onContinueClicked, each only when a view model is present.

The trouble is naming. The class refers to continueButton, dualSimImage, skipButton and the fields viewModel and theme. It overrides setViewModel taking an OnboardingVariable and onClick(int). The base class and the listener contract probably now declare startButton, iconImage, cancelButton, addressInfo, routeInfo, setAddressInfo(OperatorOfferPresenter) and onItemClick(int) instead. The sibling bindings for the Wi-Fi onboarding and SOS panel are moving to onItemClick, and they and the login form are moving to their own renamed base fields in the same way. So this class has to follow, or it neither overrides nor compiles against its parent.

I could keep the old names and add forwarding members. But the base class owns the fields and the abstract setter, and the listener owns the callback name. Keeping parallel names here would just leave two ways to reach the same state. So I rename in place. Every reference to the three views moves to the inherited names: the constructor tag clearing, the background, text colour and drawable updates, and the listener attachment. The stored model goes into addressInfo and the theme into routeInfo. The view-model type becomes OperatorOfferPresenter in the import, the setVariable cast, onFieldChange, onChangeViewModel and both click branches. The click override becomes onItemClick.

The logic itself stays exactly as it is. The dirty-flag masks 642, 512, 770, 518, 546, 578 and 522 keep guarding the same view updates, now against the renamed views. The view model still registers under local id 0 and the theme under 1. The private onChangeViewModel keeps its name, and so do local names like continueBackground, continueClickListener and skipClickListener. They are private and never touch the base, so renaming them buys nothing. A null presenter at click time still does nothing. A property-specific notification (fieldId not 0) is still ignored. One thing still needs a look: OperatorOfferPresenter must really expose onSkipClicked and onContinueClicked. I also need to confirm that the continue listener still lands on startButton and the skip listener on cancelButton. Those are positions 2 and 1 respectively, and swapping them would silently swap the actions.

Beyond this file, every caller of setViewModel on this binding has to switch to setAddressInfo and pass an OperatorOfferPresenter. Anything that read the old view fields on the binding needs the new names. I also want the class Javadoc to name the presenter instead of the old variable type, and I'll update the comment about the skip and continue source ids only if the names it mentions turn out to be wrong.

A test should pin down a few things. setVariable(224, presenter) must store the presenter and return true. setVariable(957, theme) must store the theme. Any other id must return false. onItemClick(1) must call onSkipClicked and onItemClick(2) must call onContinueClicked, and with no presenter neither call should throw. After setting a theme and running pending bindings, startButton, cancelButton, iconImage and titleText must carry the theme's backgrounds, colours and drawable. On a full rebind the start button must get the continue listener and the cancel button the skip listener.